The code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(TvLinearLayout)`, and in one place casts an int expression to `int`. Now that `findViewById` is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. They should be removed without changing behaviour.

In `VDDialog`, `initItemView` casts the result of `dialogView.findViewById(R.id.ly_contain)` to `TvLinearLayout`. `initUpdateBtn` casts the lookups for `latest_version`, `update_status` and `debug_update` to `TextView` and `Button`. Since `findViewById` returns a generic type inferred from the assignment target, each cast only repeats what the compiler already infers. Because every lookup is assigned straight to a typed field or local, dropping the cast keeps the same type and the same runtime check. A wrong view type would still fail with a `ClassCastException`, just at the assignment. This probably relies on a compile SDK new enough for the generic signature, which I should confirm.

I'm treating this as a cleanup across the project, not just this dialog. `CheckMosHostAty` has the same `TextView` cast. `InstallManager` has an `(int)` around `1000 * 60 * 2`, which is already integer arithmetic. The neighbouring `1.5` branch genuinely needs its cast, so it stays. Nothing behavioural changes, so a successful build and the existing dialog flows working as before are enough to verify it.